The IPC reminder card no longer builds, because the shared home card composable now takes its text and icon under different parameter names. The enum constant for an unrecognised invitation type has also been renamed from UNKNOWN_VALUE. The card and its preview need updating so they compile again. They should show the same title, the IPC-only brief, the relative-date visit line and the arrow icon.

Right now IpcReminderCardCompose calls BaseHomeCardCompose with brief, description and imageRes. The shared card has moved to title, body, actionText and image, and ReminderCardCompose is being moved over to those same names. So the fix here is a straight rename. brief becomes body, description becomes actionText and imageRes becomes image. The values stay as they are. The body still falls back to an empty string for anything other than InvitationType.IPC, and actionText still formats ph7_ipc_reminders_a_visit with the relative date. I am not keeping the old names behind an adapter, because every caller is moving to the new signature together.

The invitation type constant is now UNKNOWN, not UNKNOWN_VALUE. The preview needs updating, and so does the comment that names the constant, so it doesn't go stale. modifier, unviewed and onCardClicked pass through unchanged. A screenshot or compose test should confirm three things: the brief shows only for IPC, it is empty for UNKNOWN, and the visit line includes the relative date.